The app's component factory is being split into a factory interface and a plain global access point that only holds the instance. Starting the scanner must keep creating its scan helper through that global factory, and the scanner code has to compile against the new split.

Today startScanner in ScannerUtil declares its local as a Factory, reads Factory.instance, and calls factory.create(ScanHelper.class, activity) to get a fresh helper on every start. Factory now becomes a bare holder whose static instance field is typed as the ComponentFactory interface. Factory itself no longer offers create, so the declared type of the local is wrong and this method stops compiling. The smallest fix is to type the local as ComponentFactory and import it. I keep the Factory import, because the code still reads the instance from there. The create(Class, Context) overload on the interface matches the existing call, so ScanHelper creation and the getScannerStatus call stay as they are.

I could push the interface methods back onto Factory. That would blur the split that BarcodeSearchHandler already follows, so I adapt the callers instead. Other users of Factory.instance probably need the same retyping and still need a look. Factory.instance is set by App when the factory is built, so a scanner start before that would still fail on a null instance, as it likely does now. A test should check that starting the scanner creates the helper through the global factory, passes the activity as the context, and then queries its status.